On the buy-history search screen, tapping the search icon in the action bar does nothing. The layout's binding never connects the icon to the view model's search command, so the icon is dead. It should run BuyHistorySearchModel's search command when tapped, and the activity should keep filling the lists itself.

Right now executeBindings in this binding only clears mDirtyFlags under the lock and writes nothing. The class comment even says the layout has no binding expressions. So searchClickCommand on BuyHistorySearchModel is never attached to ivSearchAction, and a tap has no effect. I'll follow the usual generated-binding shape. I copy mDirtyFlags into a local inside the synchronized block, then clear it. I read mViewModel once, and if either the view-model bit (1) or the invalidateAll bit (2) is set, mask 0x3, I take searchClickCommand. I then pass it to CommandBindingAdapter.onClickCommand on ivSearchAction with the third argument false.

Other screens get the same treatment, so I stay consistent with them. Capture passes true, for every tap, but here false fits a search action, probably to damp repeated taps. A null view model must pass a null command rather than crash, and the null check covers that. I'll update the class comment to describe the wiring and the bit meanings. A test should check two things: setting a view model and executing pending bindings makes an icon click fire searchClickCommand, and clearing the view model detaches it.